The Retrofit service interfaces for the home screen, and several sibling services (expert products, messages, the "mine" page), declare every endpoint's return type as `y<...>`, imported from `e.a.y`. The name is unclear: nobody reading these interfaces can tell what kind of result a call gives back. Every endpoint should return RxJava's `io.reactivex.Observable`, so callers and reviewers can see the stream type. Paths, query and form parameters, and response models must stay exactly as they are, so each request is still sent the same way and the same response model is parsed.

Today `HomeApi2` imports `e.a.y` and every method returns it, from `getReturnReward()` through `getCustomerFloatTag()`. The annotations carry all the request detail. There are `@GET` and `@POST` paths, some rooted at the host with a leading slash like `/api/vip/getLimits` and `/news.php?c=news&a=getMediaChoice`, plus `@Query`, `@QueryMap`, `@Field` and `@FieldMap` parameters. The generic arguments name the response models. The wrapper type is the only part that is hard to read. `y` says nothing about what it is, so anyone reading or calling these methods has to go and look up the type first.

What I want is for the declared type to say what it is. Callers already chain these results as reactive streams, so `io.reactivex.Observable` is the type to name. I will swap the import and change every return type from `y<T>` to `Observable<T>`, keeping each `T` as it is. That includes nested generics like `List<HomePageBean.DataBean<HomePageBean.NewsBean>>` and inner types like `HomeFloatActivityInfo.TagsEntity`. I considered two other options. One is to keep `y` and add a comment saying what it is, but that leaves every call site just as opaque. The other is to narrow single-response endpoints to `Single`, which would suit one-shot HTTP calls, but that changes behaviour and the operators callers use. Sticking with `Observable` keeps the change purely about naming the type.

I leave everything else on each method alone. That covers the HTTP annotations and paths, the leading slashes that resolve from the host root, the query string baked into the `getMediaChoice` path, and primitive `int` query parameters that are always sent. It also covers the Javadoc notes on null handling in `@QueryMap` and `@Query`. None of that depends on the wrapper type, and the comments stay accurate after the change. The continuation lines of `getChoiceTjs` and `getMediaChoice` keep their current indentation. They will look slightly misaligned, which is cosmetic.

The same rename has to happen in the sibling service interfaces that also import `e.a.y`: `ExpertProductService`, `MessageService`, `HomeMineApi`, and probably more. If some use `Observable` and others `y`, the confusion just moves. `MessageService.killBadWord` returns `y<String>`, which becomes `Observable<String>`. The converter still needs to turn the body into a plain string, and that is unaffected by the wrapper. Beyond the interfaces, any caller that declares a local variable, field or parameter of type `y<...>`, or imports `e.a.y` to hold these results, must switch too. I still need to search the project for those. The Retrofit builder's call adapter factory also needs a look. It must be one that recognises `io.reactivex.Observable` return types, probably the RxJava2 adapter, or every proxy method will fail when it is first created.

For edge cases, an `Observable` return type from Retrofit's RxJava2 adapter emits the parsed body and completes, or errors on HTTP failure. Callers written against `y` should behave the same if `y` was already that type, but I should confirm they subscribe through the same scheduler and error-handling helpers. Methods with no parameters, such as `getTabs()` and `getPops()`, and form posts with `@FormUrlEncoded` are all covered by the same change, with no special cases.

A test should build the Retrofit instance as the app does, create `HomeApi2` and the sibling services, and call a few methods against a mock server. It should assert that the returned object is an `io.reactivex.Observable` and that it emits the parsed model. It should also check that the recorded request URL is unchanged: a host-rooted path like `getLimits`, a relative one like `getVipWorld`, and the merged fixed query on `getMediaChoice`. A compile check over the whole project catches any caller still referring to the old type.